The store list screen configures its action bar through calls named `u` and `w`. From those names no reader can tell what they do or whether the up arrow is shown. The toolbar setup should read as clear, recognisable ActionBar calls, matching the other activities that get the same treatment.

In StoreListActivity, the toolbar has two modes. When a `storesList` is passed in for picking a store, the title is "choose a store" and `supportActionBar?.u(false)` and `w(false)` are called. When the screen manages saved stores, the title is "saved stores" and the same two calls get `true`. The names `u` and `w` are unclear. In the other activities they sit in the usual spots for turning the home-as-up arrow and the home icon on or off. So I'm replacing them with `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, keeping each boolean and the order as they are.

Behaviour should not change. The picking mode still hides the up arrow, and the saved-stores mode still shows it. The safe-call on a null `supportActionBar` also stays. The same rename goes across the club, loyalty and payment activities, including `v` becoming `setHomeAsUpIndicator`. A test should check that the up arrow is hidden when a stores list is passed and shown when it is not.